In HardwareControlService, the command-result handling decides whether a failure counts as a serial-port timeout by comparing the error code against a bare 1003. That is easy to misread and can silently drift if the code's definition changes. The check should reference the named timeout error instead.

When a command fails, HardwareControlService looks at errorCode.getErrorCode() in two branches. If it equals the literal 1003, the service calls onSerialPortTimeOut(serialPortRequestData), which feeds the transfer-board offline logic. In one of those branches it then also reports onCommandResult(cellIndex + 1, false). The comment there already explains that service error 1003 is the timeout case, so the number's meaning is only written down in prose. I want both comparisons to go through ErrorConstant.ERROR_SERIAL_PORT_TIMEOUT.getErrorCode() and ErrorConstant needs importing next to ErrorCode and ErrorRecoverModel.

I am comparing through getErrorCode() on the constant rather than comparing ErrorCode objects directly. That keeps the integer comparison that exists today and avoids relying on equality semantics I haven't checked. I still need to confirm that ERROR_SERIAL_PORT_TIMEOUT really carries 1003; otherwise behaviour would change. A test should feed a failing result with the timeout code and assert that onSerialPortTimeOut fires in both branches, and that other error codes do not trigger it.